On the important-customer screen, moving selected customers into a group often puts them in the wrong group. This happens whenever the chosen group is not 重点客户 and sits under any parent other than the first ordinary one. The second-level list under each parent also seems to show children from earlier parents. After a successful move, the screen stays in selection mode with the old selection still held. Choosing a group should always move customers into exactly that group, and a successful move should leave the list in a clean, unselected state.

When the group data loads, every parent that is not 重点客户 puts its children's names into options2ItemsChilds and their ids into options2ItemsIds. The id list is never reset, so it holds the ids of all such groups one after another, in group order. The name list is also never re-created, so each later parent's list still carries the earlier parents' children. I will give each non-重点客户 parent its own fresh options2ItemsChilds, so every options2Items entry holds only that parent's names. The picker callback then reads options2ItemsIds.get(options2), which is only right for the first ordinary parent.

I considered keeping a separate id list per parent, but that changes how the data is stored. Instead I keep the flat id list and compute an offset. For every parent before options1 that is not 重点客户, I add the size of options2Items.get(k). The group id is then at offset plus options2. This only works if options2Items and options1Items line up index by index. It also needs a null group_list to still add an empty entry. Both are probably true, but I still need to check them. I also return early when options2 is outside the selected parent's list, so an empty parent cannot crash. The comment about names lining up with ids needs rewording to match.

On a successful move, I first leave edit mode with btnEditList if tv_choose reads "取消". I do this before the text is reset to "选择". I also clear ke_ids. A test should have two or more ordinary parents and pick a child under the second one. It should check that the group id sent is right and that each parent's list shows only its own children.